On the profile screen, tapping "take photo" or "choose from gallery" without the needed permission shows our explanation dialog. But after the user taps Got it, the system's permission request never appears. The app just checks again and, since nothing has been granted, shows the same explanation again. The user can never grant camera or gallery access from here, so they cannot replace their avatar. After the explanation, the system should be asked for the permission, and the camera or picker should open only once it is granted.

Right now `checkCameraPermission` and `checkGalleryPermission` open the camera or picker straight away when `permissionService` says the permission is held. Otherwise they show `PermissionDialog.Launcher.show` with a dismiss callback that simply calls the same check method again. Nothing between the dialog and that second check asks the system. So the permission is still missing, the explanation comes back, and the user is stuck in a loop.

The fragment already registers `cameraPermissionLauncher` and `galleryPermissionLauncher` with `RequestMultiplePermissions` and result callbacks, but nothing launches them. The natural fix is to make the dismiss callback launch these: the camera one with the CAMERA manifest permission, and the gallery one with `PermissionChecker.getStoragePermissions()`. That way the decision to open the camera or picker moves into the registered result callbacks, which run once the system answers. Re-checking in the dismiss callback cannot work, and requesting permissions by hand would duplicate what the launchers already do.

I also alias the gallery callback import as `GalleryPermissionResultCallback` so it is unambiguous which class the launcher uses; the bare name probably resolves to something else. I call a `show2` on the dialog's launcher that behaves like `show`, but whose documented contract is that the callback asks the system. Both check methods' KDoc should say this. A denial has to be handled by the result callbacks, not by showing the explanation again; that still needs a look.

The tests should open the explanation, check its title, and press Got it. They should then assert that a permission request activity was started with the expected names, and feed back a granted or denied result. Granted should open the camera or picker. Denied should not, and probably shows a toast.